Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target widget type: TextView, ImageView, RelativeLayout, SeekBar, EditText, and custom views such as SuperMarqueeView. Lint flags each of these as a redundant cast, and they clutter the view-binding code. Clean them up in the LED screen, including its history list dialog and list item adapter, and in the other screens, so that the lookups read cleanly. The lookups must still resolve to the same widgets, and the behaviour of every screen must stay the same.

In LEDActivity, initView looks up about two dozen views and casts each result by hand before assigning it to a field. The fields are mIdLedView, mIdSuperView, mIdScreenH, mIdText, mTextBar, mSpeedBar, mIdSetting and the rest. Then it attaches click listeners. Two more spots do the same thing. One is the history dialog callback, which casts the result of view.findViewById to ListView for mIdList. The other is MyAdapter.getView, which casts the item's text view to TextView.

These casts are leftovers from when findViewById returned a plain View. Where the method is generic over its return type, the compiler infers the type from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. It is worth checking that the compile SDK and AppCompat version in use actually provide the generic signature. Probably they do, given the lint warning, but if they don't, removing the casts will not compile.

My approach is to drop the cast and keep the assignment exactly as it is. Each target already has a concrete declared type, either a field or a local like ListView mIdList, so inference picks the same type the cast used to name. I considered two alternatives: switching to view binding, or a generic helper of our own. Both are larger changes than this cleanup needs, so I'm not adopting either.

One edge case stays as before. Inference doesn't add any check. If a layout id points at a widget of a different class, the failure still comes at runtime as a ClassCastException, just as it did with the explicit cast. So nothing gets weaker, but nothing gets stricter either.

Another edge case concerns lookups with no specific target. The untyped lookup, View mIdDel in getView, never had a cast and stays as it is. Lookups used directly in a method chain, with no assignment, would lose their type information if stripped. Every call I'm touching here assigns to a typed variable, so that doesn't arise. Fragment lookups through view.findViewById work the same way as activity lookups, because the inflated View offers the same generic method.

The same pattern runs through the rest of the project, and all of it should change together: WordActivity, BallActivity, PictureActivity, FireFlowerActivity (including the ColorfullView1 field), SettingActivity, SettingFragment and HomeFragment (including TitleBarView). Any other screens still using explicit casts should get the same treatment. There is no logic to unit test. The checks are that the project compiles, that the redundant-cast lint warnings disappear, and that each screen still opens and responds to clicks. A quick smoke run of the LED screen should cover the history dialog list and deleting an item.